When launching an app from its app info in freeform mode, apps that belong to a secondary user or work profile open under the wrong user. Also, launching a recent task into the freeform area reports success even when the launch does not go through. Apps should open for their own user, and success should be reported only when it actually happens.

In the app-info launch path, the intent goes through ContextRef.startActivityAsUser with UserHandle.getUserHandleForUid(appInfo.userId). The value is a user id, not a uid. getUserHandleForUid derives the user from the uid range, so a small user id such as 10 or 11 maps back to user 0. Profile apps therefore start in the primary user. UserHandle.of(appInfo.userId) builds the handle straight from the user id, and that is what this call needs. No other part of that path changes.

In the recents path, LaunchTaskSucceededEvent is sent after the if/else no matter which branch ran. The moveTaskToFreeformArea branch has no other success signal, so I move the send into that branch. The startTaskFromRecents branch then sends nothing here. I still need to check that startTaskFromRecents reports its own success or failure. If it does not, that branch would go silent, so I'll confirm before relying on it. A test should check that an app for user 10 launches with a handle for user 10. It should also check that exactly one success event arrives per launch in each branch, and none when the recents start fails.